The party screen no longer builds. The repository and the party list adapter now expose their operations under new method names, but this activity still calls the old ones: joinPartyChannels, exitPartyChannels and switchAllParty on the repository, and updatePlayState and updateDisturb on the adapter. The activity should use the current API and behave exactly as before. Joining or leaving a single channel, switching all parties with the "open" and "close" scenes, reloading the list when the play state changes, and updating the do-not-disturb state in place should all keep working.

Right now the activity builds a repository through RepositoryBuilder and calls joinPartyChannels or exitPartyChannels with an empty first argument and a singleton list holding channelId. It calls switchAllParty with the scene "open" or "close" and true. Each chain checks the boolean result and throws "return false" when it is false. Two EventBus handlers forward to the adapter. The NotifyPlayInfo handler calls updatePlayState with the sender id and roomState, and it pushes 1 into refreshSubject only when that call returns true, which relies on the 300 ms window to merge repeated changes. The NotifyDisturb handler calls updateDisturb with the sender id and inDisturb(), and nothing is reloaded.

The repository and adapter have been renamed in other files, so these call sites no longer resolve. The replacements are updateTags for joining, updateItems for exiting, setFavorite for the all-party switch, updateChannelStat for the play state and updateNoDisturb for the disturb state. Several of these names do not obviously describe what they do; updateTags for joining a channel is one example. I still need to confirm that each new method keeps the same parameter order and types and returns the same Observable-or-Single-of-Boolean shape. Otherwise the boolean checks in the subscribers would mean something different. updateChannelStat also has to keep returning a boolean that reports whether the state actually changed, because the refresh gating depends on it.

I could instead add the old names back as aliases that delegate to the new ones. That would leave two names for each operation and hide the rename from callers, so I am moving the calls over directly and leaving the arguments untouched. The scene strings, the progress dialog handling (including doFinally on the "close" path) and the error throwing all stay as they are. Other places that call these repository or adapter methods probably need the same update, and I should search for them.

A test should check that joining and leaving still send the channel id as a singleton list with an empty first argument. It should check that "open" and "close" both pass true, and that a false result still leads to the error path. The play-state handler should trigger a refresh only when the adapter reports a change. The disturb handler should update the row without triggering a reload.